The web preview screen calls into the PDF viewer library through opaque one-letter names. It implements an interface imported as `e.e.a.a.r.b`, uses `PDFView.b` as the configurator, and calls methods such as `C`, `j`, `o`, `l` and `k`. Nobody can tell from reading the code which option is being set or where a load error is handled. The PDF setup should read in terms of the library's real public API, so the preview can be maintained and checked against the library's documentation. On-screen behavior should stay exactly as it is today.

The activity picks what to show from the "filetype" extra. For a PDF it hides the photo and error views, shows `pdfView`, and builds a configurator from the file. It then sets swipe on, horizontal swiping off, double-tap on, page 0, itself as the error listener, annotation rendering off, no password, no scroll handle and antialiasing on, and finally starts the load. I can work out that mapping only from the surrounding comments and argument values. The names themselves say nothing, which is the whole problem.

I'm renaming to the library's public names: `OnErrorListener` with `onError(Throwable)`, `PDFView.Configurator` from `fromFile`, and `enableSwipe`, `swipeHorizontal`, `enableDoubletap`, `defaultPage`, `onError`, `enableAnnotationRendering`, `password`, `scrollHandle`, `enableAntialiasing` and `load`. I keep the configurator in a local variable and the call order exactly as it is. The comment says the load starts on the final call, so every option must be set before `load()`. I'm not switching to a chained builder, because that would only add churn to a change meant to be a pure rename.

The error handler keeps its body: it hides the photo and PDF views and shows the error view. Only its name and the interface change. I still need to confirm that the library version the project depends on really exposes these names. If other classes use the same short names, they probably need the same treatment, since this one file can't compile on its own against a different API.

A test should open a valid PDF and check it displays with the same settings. It should also open a broken or missing PDF and check that the error view becomes visible, which confirms `onError` is actually wired up.